The label test in SCE0213Test drives the screen with document type "ZZSD". That code doesn't fit the screen's type field, which takes only two characters. So the test doesn't really exercise what a user can type, and it may pass or fail for the wrong reason. It should use a document type the field can hold, set up and removed by the test itself, so the label-record and reprint check stays meaningful.

Right now gravaOsDadosDaEtiquetaEAReimpressao navigates nvgAb15 to "ZZSD", a four-character code. The type field on the screen takes two characters, so that value is probably never entered as a user would enter it. The record I really want is one whose code fits. No suitable two-character Ab15 fixture exists that I can rely on, so the test should create its own. I'll insert an Ab15 row with ab15id 84214 and code 'ZE', named 'ZZ ETIQUETA', and fill in the other required columns: aa65, ab15formapgto, ab15modelo, ab15nomeparc, ab15qtdefatped. Then I'll call tipoSemValores(84214). That is presumably the existing helper used to prepare the previous type so it carries no values, but I should check what it does before relying on it. I'll keep ids in the range the class already uses, 84213 for Ab79, so they don't collide with other tests.

Since the test now inserts into Ab15, limpa() must also delete ab15id 84214, alongside the existing Bc06 and Ab79 deletes. Otherwise a rerun fails on a duplicate key. The delete should run before EstoqueTeste.limpa(), in the same executaSql call. The Javadoc should name the new type ZE and say why a two-character code is used. The assertions stay the same: check digit, issue time, user, and reprint date after importing the label back through SCE0213P1.